The food journey tests (the carb calculator with a scanned food, and the food list add/search/edit/download/delete) don't start the way a user would. They sign in a user and then launch CalculadoraActivity or ListadoAlimentosActivity directly, which skips the home screen and its navigation drawer. So the tests can pass even when the way a real user reaches these screens is broken. Each test should start from the signed-in home screen, open the screen through the drawer entry a user would tap, and begin as a fresh process after the previous test.

Today each test calls SignedIn.user() and then SignedIn.start(...) on the target activity. That skips home and whatever home does as it opens. The food list test also restarts ListadoAlimentosActivity directly a second time, to check that the saved "Bread" entry shows up. Cleanup runs through SignedIn.forgetProcess(). The sibling suites for treatment, exercise and bolus are moving to drive their screens from SignedIn.home(), and their cleanup to AppFlow.freshProcess(), so the next test starts as a new process. This class should follow the same pattern rather than keep its own shortcut.

I'll reach the calculator with SignedIn.drawer<CalculadoraActivity>(SignedIn.home(), R.string.opt_carbohydrates_calc) and the food list with R.string.opt_search_food. Using the drawer label's string resource matches how a user picks the entry, and it doesn't tie the test to a menu id. In the food list test I hold on to one home instance and open the list through the drawer twice. The second opening goes the same way as the first, and the item count of 1 plus the "bre" filter still check that the food persisted. The cancel press that follows the first opening stays. It is probably still needed because no food database has been chosen yet, but I should confirm the drawer path brings up the same prompt.

I'll swap the @After to AppFlow.freshProcess() and add its import. The SignedIn.user() calls go away, on the assumption that SignedIn.home() signs the user in itself. That still needs a look. Beyond that, the tests should still pin down the same results: carbs computed for 150 g of the scanned food, and the list's add, search, edit, download and delete, now reached through home's navigation.